The customer-list adapters have a method named CustomNotify. It is capitalised like a type, and its name doesn't say that it swaps out the whole backing list. Next to paginationNotify, which appends a page, that is easy to misread. Give it a name that states it replaces the list, and update every caller.

In four adapters, CustomNotify assigns the caller's ArrayList directly as customerList and calls notifyDataSetChanged. The list is shared, not copied. paginationNotify then calls addAll on whatever list is currently installed. The name hides this replace-by-reference behaviour, and the doc comments already have to explain it. One comment even warns that handing paginationNotify the same list CustomNotify installed would duplicate every entry. Renaming to replaceList makes the contrast with paginationNotify readable. I'm keeping the behaviour exactly as it is rather than adding a defensive copy. The activities already pass ArrayList(response.custList) on the first page, and changing the semantics would go beyond a rename.

Every call site has to move with it. In this activity there are three: the first-page branch, the empty-result branch and the search filter. CustomerActivity, CustomerCallingActivity and SendMessageActivity need the same edits. The adapter comments that mention CustomNotify need updating too. Because this is a pure rename, compiling is the main check. A test could pin down that replaceList followed by paginationNotify yields the first page plus the appended page.